When refreshing the match results fails (no network, bad URL or a broken feed), the error is only printed and the screen tries to rebuild from whatever partial data came back. The competition at the current index may be missing, so the matches can disappear or the screen can fail, and screens opened from here, such as the standings, may lose their data as well. A failed refresh should keep the current matches, tell the user the service is temporarily unavailable, and leave the other screens working.

Today the results task calls Football.getNewInstance() before parsing and returns that object even when FootballJSONParser throws. onPostExecute then calls football.competitions.get(mIndex) on it. After a failure that list is probably empty or only partly filled, so the lookup can fail or point at the wrong competition. getNewInstance probably also replaces the shared Football, which is why the standings opened from this screen can come up empty after a failed refresh. That still needs a look.

My plan is to grab Football.getInstance() before creating the new instance. After a successful parse, doInBackground returns the new object straight away. On any of the three exceptions it copies previous.competitions into the new shared object and returns null. onPostExecute treats null as "keep what is shown": it calls DialogManager.showServiceTemporarilyUnavailableDialog and skips setView. mActionBar.stopProgress() still runs in both cases. The Competitions list can keep returning partial data with a flag, because it just shows a list. This screen indexes into the list, so half-parsed data is worse than the old data here. Restoring the competitions onto the new instance keeps the shared data consistent for later screens without relying on which object the singleton holds. The Ranking task needs the same treatment, and the parser should close its reader even when reading fails.

A test should serve the feed, open results, make the next fetch fail and refresh. It should then check that a dialog shows and that the live match score is still displayed. After that it should open the standings from results, fail their refresh too, and check that the dialog appears and the rankings are still shown.